The member-card payment screens in the receipt module do not build. The generated view-binding classes for the card detail and card input fragments refer to their views through `R.ViewIds`. This does not match how the rest of the module refers to view ids: the fragments themselves use `R.id`. As a result the bindings do not resolve, and the card detail screen cannot come up. Cashiers need this screen to show the card holder, balance and discount and to pay an order from the card. The bindings should find the same views by the module's normal ids.

`VipCardDetailFragment_ViewBinding` fills every view field of the fragment in its constructor. It does this with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '…'", <Type>.class)`, covering the shop name, card type name, number, discount, balance, integral, phone number, the use-balance switch, need-pay money, prompt, password label and edit, the use-balance linear layout, the account name, content, card-type icon, background, the receive-money `EditFoodNumberView` and the card-name layout. The OK button is handled differently. It is found once with `findRequiredView` and then cast with `castView`, both under `R.ViewIds.button_ok`. It is kept as `buttonOkView` and given a `DebouncingOnClickListener` that calls `target.ok()`.

The trouble is the id namespace. The new fragment classes in this module refer to views as `R.id.text_title`, `R.id.linear_vip_card_item` and `R.id.image_clear`, so the module's `R` exposes view ids under `id`. `R.ViewIds` probably does not resolve at all. Either way it is not what the layouts generate, so the binding cannot compile against the module's resources. `InputVipCardFragment_ViewBinding` has the same fault, and I am correcting it alongside.

The fix is to point each lookup at `R.id` with the same id name. The layout ids already carry those names: `text_shop_name`, `button_ok`, `content` and so on. I considered dropping the binding class and looking the views up by hand in `initView`. That would change how the fragment is wired and how `unbind` clears fields and detaches the click listener. The only thing actually wrong is the namespace, so I keep the binding's structure exactly as it is. That includes the single lookup of the OK button reused for both field and listener, the debounced click, and the description strings passed to `Utils`, which stay as they are so failure messages still name the right field and method.

There are a few details to get right. `button_ok` appears twice, once in `findRequiredView` and once in `castView`, and both must move together or the cast would check a different id than the one found. `content` is a very generic id name. I should confirm it is the one in `module_receipt_fragment_vip_card_detail`, and that the import of `R` in the binding is the receipt module's `R`. That is the one the fragment imports, `com.elnolin.ccd.module.receipt.R`, rather than some library's. Any other `R.ViewIds` references elsewhere in the project still need a search, since other binding classes may share the same fault.

Nothing else in the binding's behaviour should move. The field types stay the same: `SwitchCompat`, `EditText`, `EditFoodNumberView` and the rest. The order of assignments stays the same, and `ok()` is still reached only through the debounced listener. The fragment relies on these fields being non-null from `initView` onward. There it hides `mContent`, sets the shop name and need-pay text, and hides the password views. `initListener` then toggles `mLinearUseBalance` from the switch.

A test should pin this down. It should inflate the detail layout, construct the binding against it, and assert that every bound field is non-null and of the expected type. It should then perform a click on the OK button and check that `ok()` runs once. Two rapid clicks should still produce a single call. After `unbind`, the fields should be cleared and the button should no longer invoke `ok()`. A matching check for the input-card binding, covering `search()` on OK, would guard the sibling screen.